The navigation action classes in EditBillingAddressFragmentDirections override the navigation interface with methods named a() and b(), which are unclear to readers. Rename them to the readable names getActionId() and getArguments(), in line with the other directions classes, without changing behavior.

In the action class inside EditBillingAddressFragmentDirections, b() returns R.id.to_paymentMethodDetailsFragment. a() builds a Bundle and puts viewData under the "viewData" key, as a Parcelable when NewPaymentMethodViewData is assignable to Parcelable, otherwise as a Serializable. If it is neither, the key is left out. Both methods are marked @Override. So their names have to match the interface the class implements. In sibling files that interface is moving from androidx.navigation.n to NavDirections, with getActionId() and getArguments().

I rename only the two methods and keep their bodies as they are. That keeps the Parcelable/Serializable branch and the key name unchanged. The interface and Intrinsics references in this file probably move to the readable names too. I still need to check its imports and equals() against the other files. A test should confirm that getActionId() returns the same id, and that getArguments() writes "viewData" by the same type branch as before.